The BLE activity base and its permission dialog are hard to read and maintain. Calls on the dialog use short, unclear method names (a boolean check and a two-flag dismiss) instead of the usual fragment lifecycle calls. The refused-start flag has a vague name. The localized-string reference is read from a core field whose name differs from the one the dialog reads. The code should use descriptive, standard names and read that reference consistently, with no change in behaviour, so future BLE and permission fixes are less error-prone.

Today `BleActivityBase` refuses to start when `checkDeviceReady()` fails. It logs the refusal, sets `startDenied`, calls `finish()`, and then carries on to load the localized strings. It reads those strings from `DocumentReaderCore.getInstance().localizedRef`, while `PermissionDialogFragment` reads what is probably the same weak `LocalizedString` reference through `callbackRef`. Both should read one core field, `weakCallback`. I still need to confirm the core declares it and that nothing else uses the old names.

In `refreshFragments()` and the resume path, the dialog is guarded by `s()`, and `refreshFragments()` closes it with `R(true, false)`. These look like the fragment's added check and an internal dismiss taking an allow-state-loss flag and a from-onDismiss flag. So `s()` maps to `isAdded()`, and `R(true, false)` maps to `dismissAllowingStateLoss()`. `BleCallbackHandler` calls `R(false, false)`, which maps to plain `dismiss()`. Keeping the state-loss flag distinct matters. The refresh can run when a commit is no longer allowed, so swapping both call sites to `dismiss()` could throw where the current code does not. I will rename `startDenied` to `startBlocked` and update its comment. The comment about execution continuing after `finish()` stays true and stays in place.

A test should pin down four things. `startBlocked` is set exactly when `checkDeviceReady()` returns false, and the localized strings still load afterwards. `localizedString` stays null when the weak reference is absent or has been collected. `refreshFragments()` updates button visibility whenever the dialog is added, even without permissions. It dismisses the dialog, allowing state loss, only after `checkBlePermissions()` returns true. Any subclass or other file still reading `startDenied` needs updating too.